The binding class for the Real ID proof screen has parameter names that tell a reader nothing: `obj`, `i`, `z`, `viewGroup`, `layoutInflater`, and numbered view types such as `appCompatTextView2`. Anyone using `bind`, `inflate`, the constructor or `setViewModel` has to guess which argument is the binding component, which is the root, and which text view is the header and which the subtitle. Please give every parameter a name that says what it is and matches the field it fills. Behaviour, signatures and types should stay exactly as they are, so callers are not affected.

`FragmentRealIdProofBinding` is an abstract `ViewDataBinding`. It has public final fields for `realIdRequirementsHeader`, `realIdRequirementsSubtitle`, `requirements` and `sendApplicationButton`. It also has a constructor, deprecated `bind` and `inflate` overloads that take an explicit component, convenience overloads that pass `DataBindingUtil.getDefaultComponent()`, and an abstract `setViewModel`. The logic is correct. The only problem is that the parameters are named after their types or with single letters. In the constructor, two parameters are both typed `AppCompatTextView` and differ only by a trailing `2`. That is where a mix-up between header and subtitle could happen when someone reads or changes the code.

I'm going to rename the parameters and nothing else. In the constructor, the three leading arguments become `_bindingComponent`, `_root` and `_localFieldCount`, and they are still forwarded to `super` in the same order. Each view parameter takes the name of the field it is assigned to, so the body becomes `this.realIdRequirementsHeader = realIdRequirementsHeader` and so on. That makes the header/subtitle pairing readable at a glance. The `inflate` overloads use `inflater`, `root` and `attachToRoot`. Wherever there is an explicit object argument it becomes `component`. `setViewModel` takes `viewModel`.

One alternative is a bigger refactor, such as folding the deprecated overloads together or changing how the component is passed. I'm rejecting that. This class follows the standard data binding shape, and other code, probably the concrete implementation class and the fragment using it, depends on these exact signatures. Renaming parameters changes neither the binary nor the source contract in Java, so it is the least risky way to get clarity.

The main thing to be careful about is shadowing. Once a constructor parameter shares its field's name, every assignment must keep the `this.` qualifier, or the final field is left unassigned and the class no longer compiles. I also need to keep the argument order into `ViewDataBinding.bind(component, view, layout)` and `inflateInternal(inflater, layout, root, attachToRoot, component)` identical. A rename makes it easy to swap `root` and `component` by accident. The null-root overload must still pass `(ViewGroup) null` and `false`.

Nothing else should need to change, because Java call sites bind by position and type, not by parameter name. The concrete subclass that overrides `setViewModel` can keep its own parameter name. It is still worth checking that subclass and its `super(...)` call to make sure nothing relies on the old names. `getViewModel` and the Javadoc comments stay as they are.

A test should confirm behaviour is unchanged. Inflating the binding with and without a parent should yield non-null `realIdRequirementsHeader`, `realIdRequirementsSubtitle`, `requirements` and `sendApplicationButton`. The header and subtitle must map to the correct views by id and must not be swapped. `bind(view)` on an already inflated layout should return an equivalent binding. Setting a view model should then make it visible through `getViewModel`, assuming the concrete class stores it as the comment describes.